In MobFilterSortTest, each test reads example/mobile-filter.json, parses it with ordered fields and runs the scenario using the same long, wrapped expression that is copied into every test. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of running the scenario, and their assertions should stay exactly as they are.

Right now filterSortSearchSchemeSearchAndF7ReachTheMobileList and aMobileListOpenedAfterTheSchemeIsMadeDefaultShowsTheSchemesRows each open with the same two-line call. It reads example/mobile-filter.json as UTF-8, parses it with JSON.parseObject and Feature.OrderedField, and passes the result to Scenario.run. The only thing these tests care about is the list of output lines, and the file-reading detail hides that. I will pull the call into a small static helper named run() that returns List<JSONObject> and throws Exception, the way the tests already do. Each test then starts with a single assignment.

The two tests need the same fresh run, not one cached result, so the helper keeps calling Scenario.run every time it is used. Caching in a static field could leak state between tests, and a @BeforeEach method would not save anything here. The path, the charset and OrderedField must stay unchanged, because the tests check lines by index, lines.get(6) and lines.get(15) for example, and those depend on the field order. No assertion changes. The tests should pass exactly as they do now, and that shows the refactor keeps behaviour the same.